On Android 13 and newer, the profile screen has to state whether its dynamically registered broadcast receiver is exported. The rules are enforced for apps targeting Android 14 (API 34) and up. Without this, registration can throw and the screen breaks. The screen should keep receiving its own in-app broadcasts on every supported Android version.

Right now `NewMyInfoActivity` builds an `IntentFilter` with custom actions such as "com.dallavan.mhealthp.my.auth" and the marriage-status action. It then calls `registerReceiver(broadcastReceiver, filter)` with no export flag. Once the app targets API 34, a receiver registered at runtime for non-system broadcasts must say whether it is exported, or the call throws a `SecurityException`. These actions are sent only from inside the app, so the receiver should not be exported.

`Context.RECEIVER_NOT_EXPORTED` exists only from TIRAMISU (API 33). I guard on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.TIRAMISU` and keep the old two-argument call for older devices. That needs the `android.os.Build` import. `ContextCompat.registerReceiver` would be another option, but it depends on the support library version, which still needs a look given the `android.support` imports. The inline check has no such dependency. I should also look at whether the senders use explicit or package-scoped intents. A test on API 33+ should show the activity reacting to the auth and marriage broadcasts with no exception at registration.